The plans screen fills its bound list from a background thread while plans are still loading, so the adapter can see its data change off the UI thread. Plans should reach the visible list only on the UI thread, after loading ends, and a test should pin that.

Today LoadPlans.doInBackground parses each plan and adds it straight into listDataHeader, which is the list that PlanAdapter is bound to. It then sorts that same list in the background. The comment near where the task starts claims the list is only read after loading ends. But a ListView can ask its adapter for its count or for items at any point, and an adapter whose backing list changes off the UI thread without a notify is a known source of crashes. The fix is to gather plans into a list owned by the task and sort that list in the background. Then, in onPostExecute and just before notifyDataSetChanged, the loaded plans are added to listDataHeader. I prefer this to handing a new list to the adapter because listDataHeader is probably still read by the dismiss listener, so it has to stay the same object.

The test overrides the AsyncTask executor so it can run the background work itself. It then checks that the adapter still reports zero items at that point. After the looper idles, the list should hold the two plans that sync stored. I also need to fix the comments that say plans are handed over through listDataHeader.